The item picker used to insert a column shows up broken. Its OK and Cancel buttons, title and prompt label come out with no text. The panel and button row have no usable placement hints, so the layout may reject them. The dialog should also centre over the application's main frame. Users need a labelled, well-placed picker before they can pick an item to insert, in line with the other dialogs that use the shared message keys.

Right now every text in ItemPickerDialog comes from decodeChars(toXorChars("")). So cancelCommand and okCommand are Messages.getMessage of an empty key, and all five entries of the strings array are empty. Those entries feed the dialog title, the prompt label and the layout constraints. An empty constraint probably gives no sensible placement, and the layout may even refuse it. The dialog also positions itself with AppContext.mainWindow. The other dialog code, such as the new status/alert helper, uses AppContext.mainFrame, so I think mainFrame is the field to rely on. mainWindow still needs a check to see whether it exists at all.

The fix is to give each slot its real encoded value, keeping the decodeChars/toXorChars route the class already uses. Plain literals would also work, and FilterDialog uses them. But mixing styles inside one class would be odd, and the encoded form keeps ItemPickerDialog matching InputDialog and EntryPanel. I'll put a short comment next to each value naming the key or constant, so the next reader doesn't face blanks again. The buttons should use the shared common cancel and OK keys, the same ones FilterDialog uses, so the labels read the same across dialogs. The title and label get keys under the column-insert group. The other three slots hold the centre and south region names. The order matters, because the code reads the array by index.

Edge case: if a message key is missing from the resource bundle, Messages.getMessage will behave however it already does. That still needs a look. A test should open the picker, check that the title, label and both buttons show the expected resolved text, check that the combo and buttons sit in the centre and south regions, and check that the dialog centres over mainFrame.